When the overtime home screen resumes or is reloaded, it goes back to page 1, but the list can still show the old rows until the first response arrives. Scrolling in that window should not advance paging. Otherwise pages get skipped or loaded out of order. Paging should start only once page 1 has loaded.

Today, onResume and reloadData in OvertimeHomeFragment both reset page to 1, previousTotal to 0 and overtimeLists to a new list, and set loading to true before page 1 is requested. The adapter probably still holds the old rows until that response arrives. The scroll listener probably reads loading together with previousTotal. With loading true and previousTotal at 0, the stale item count looks like a page that just arrived. The listener can then move page and previousTotal forward before the real page 1 lands. That gives a skipped or duplicated page. I am inferring this from how the flag is reset here, and I still need to check the listener itself.

The fix is to reset loading to false in both entry points, so paging stays off until page 1 has arrived. Clearing the adapter on reset would be the other route, but it changes what the user sees, so I keep the list as it is. OvertimeRequestHomeFragment uses the same reset pattern and needs the same change. A test should resume the screen with old rows present and scroll before the first response arrives. It should assert that no page beyond 1 is requested, and that paging picks up normally once page 1 has loaded.